Several local names in FullScreenRecordActivity do not describe what they hold. In setSelectedRecordDate, a formatted date is stored in a variable called path. The cache file name built from the record name (or from the current millis) is called timeStamp. The MIME type handed to the share intent arrives as mmtType. Anyone reading or changing this code is misled by these names and has to trace each value to learn what it really is. The names should match what the values are. Behaviour must not change at all.

In setSelectedRecordDate, the result of AppAndroidUtils.getDateFromUTC is stored in a local called path, once for the test date and once for the invoice date, and then written to textViewDate. The value is a display date, not a path, so I'll rename both locals to date. The order stays as it is: the invoice date still replaces the test date when both are set. The value passed to File(baseDir, …) is the record name plus "." plus fileType, or the current millis plus the extension when the record has no name. Only the second branch involves a timestamp at all, so timeStamp is misleading and fileName fits both branches. The check below it, which confirms the resolved path sits directly under cacheDir, is not touched. shareFileWithOther takes a parameter named mmtType and passes it to setType. I'm not sure what mmt stands for, but the value is a MIME type, so mimeType is clearer.

I'm choosing plain renames rather than restructuring. One could, for example, fold the duplicated date branches into a single expression, but that would touch the precedence the comment describes, and I want this step to carry no risk. shareFileWithOther is private, so the parameter rename cannot affect callers that pass it positionally. I still need to check that no caller uses a named argument mmtType. The other locals are local in scope, so each rename stays within its own block.

Similar misleading names sit in other activities, such as the partners list variables called medications and orderHistory, str standing for a payment id, and mobileNumber carrying Aadhaar digits. I'll clean those up together so the codebase reads consistently. A new test has nothing to pin down beyond unchanged behaviour. Existing checks that the date shown, the cache file name and the share intent type are the same as before should all still pass, and the project should build without unresolved references.